In the GIF search panel, the callback that receives the search keyword and the loop that builds tag tips use vague names such as `str` and `obj`. That makes it harder to see that the string is the editor's text and the object is a Tenor category. Rename them to say what they hold, with no change in behaviour.

`onSearchKeywordReady` takes a `String` named `str`. When it is non-empty, the method trims it into `keyword`, then continues through `prepareSearchInput()`. Its doc comment speaks of the keyword being set into `searchEdit`. The argument is probably the text coming from the editor, so I'm calling it `editorText`. In the tip-building callback, the loop over `result.tags` names each `TenorCategoryObject` `obj` and reads `tenorSearchterm` from it. I'm calling it `category`, which matches its type and meaning.

Both are local names, one a parameter and one a loop variable. Nothing outside the method can see them, so no callers or other files need to change. The logic stays the same: the `TextUtils.isEmpty` check, the trim, and the `ZalvaNorTip` list built with a leading `TipSetting` entry. No new test is needed. Existing search and tip behaviour should pass unchanged, and compiling confirms every reference was renamed.